The library screen's composables hand their content and restart lambdas to classes with opaque names such as b_2, c_2, d_2 and x4.f_2. Someone reading LibraryComposables cannot tell from a call site what a lambda draws or reruns without opening the class, and even the doc comment on showBanner points at "a b_2 lambda". These classes should have names that say what they are: the banner text and sync-button icon content, the banner restart block, the sync-status restart block, and the library screen body. The call sites and comments should use those names, and behaviour should stay the same.

Today showBanner wraps the banner text in new b_2(message, color, 0), and the sync button's icon goes through new b_2(icon, tint, 1). That one class holds either a message or an icon in its content field, and its kind field chooses which one to draw. The restart scope of showBanner is set to new c_2(message, color, changed). The two sync-state text composables set their scopes to new d_2(state, changed, 0) and new d_2(state, changed, 1). By that class's own doc comment, kind 0 reruns showSyncStatus and any other kind reruns showLibraryStatus. The library screen passes new x4.f_2(progress, onOpenManga, syncState, library) as its body. None of these names says what the class does, so a reader has to look up each one.

I am choosing names from each class's role. b_2 becomes TintedContent, because both of its kinds draw something in a given colour. c_2 becomes BannerContent. d_2 becomes SyncStatusContent. f_2 becomes LibraryContent, and it moves out of package x4 into app.library.ui. I am not splitting b_2 or d_2 into one class per kind, even though the kind switch suggests it. Splitting would change their structure and the constructor argument shapes, and this work is meant only to make the code readable. Keeping the same constructors and the same kind values means every call site changes only the class name. I also fix the showBanner doc comment so it names TintedContent instead of b_2.

Other edits have to go with this. The class files themselves get renamed, and LibraryContent gets its new package declaration. Any import of x4.f_2 or other references probably need updating, so I still need to search the whole project for b_2, c_2, d_2 and f_2 as bare or qualified names. The same naming pass touches ChapterComposables and reader classes such as WindowFlagReset, PageTapHandler and HeaderSlideOffset. In ChapterComposables the import of x.w_2 goes away. I need to be careful that only these classes are renamed, because similar names like a0.d_2 and s0.i_2 are different classes and must stay as they are.

Behaviour must not change. Every composer key such as -1698938038 or -2145055114, every changed or dirty mask, and every kind argument stays exactly the same. A useful check is to compile the project and then render the banner, the sync button, both sync-status texts and the library list. Then force a recomposition so that each restart block reruns with the same arguments as before.